Several screens, MyFollowFragment among them, bind their ViewModel by returning the hardcoded integer 23 from initVariableId. When the data-binding variable ids get regenerated, that number can stop matching the layout variable, and the ViewModel silently fails to bind. The ids should follow the generated binding ids automatically.

MyFollowFragment's initVariableId returns the literal 23. The base fragment probably passes it to setVariable on FragmentMyFollowBinding so the layout's view-model variable gets filled. That only works while 23 happens to be the generated id for that variable. The data binding compiler assigns those ids, so adding or renaming any bindable variable anywhere in the module can shift them. setVariable would then quietly target the wrong slot or none, and the layout's expressions would see no ViewModel. The generated BR class already holds the correct id as a constant, so I'll import com.telvalix.shrmt.BR and return BR.vm. That way the compiler keeps the value right.

I'm making the same change in every screen that hardcodes 23: the activities and subscription fragments here, plus others, including PersonalActivity, whose comment ties it to PersonalFragment. Each layout probably needs a variable actually named vm, or BR.vm won't exist or won't match. That needs a check per layout. A useful test: inflate a screen and assert the binding's vm variable holds the ViewModel.